Several adapters and view holders carry names that do not match what they hold. The holder behind the third fragment's feed binds through a method named for holder 2. Its time-ago code keeps the current time in a variable called creat_time and the post time in s. A string listener parameter called bean actually carries an image URL. This misleads anyone reading or extending the feed code. The names should say what they mean, with no change in behaviour.

In FragmentHolder3Adapter the bind method is called showFragmentHolder2Adapter, which points the reader at the wrong holder. Inside it, creat_time is really "now", from new Date().getTime(). The creation time in milliseconds, parsed from getS_create_time() with "000" appended, sits in a bare s. So tt = creat_time - s reads backwards. The image-click callback's parameter is named bean, but it is the image string that YAFragment3 puts under "url" for the large-image view.

I'm doing this as a pure rename. I won't fold the repeated time-bucket code into a shared helper: HistoryHoulderAdapter uses getTime() as milliseconds directly, while this holder converts from seconds, so merging them would change more than names. I'll rename the bind method to showFragmentHolder3Adapter and update every caller. That includes Fragment3Adapter.onBindViewHolder and the Photo_PopupHolderAdapter subclass, which passes straight through to it. I should search for any other callers before finishing. I'll also rename creat_time/s to now/createTime here and in HistoryHoulderAdapter, and bean to url. In the same pass I'll fix the other misleading names, like fragment2Adapter in YAFragment3 and abd in the Fra1 holders. There are no logic changes, so the edge cases are untouched: a future timestamp still gives a negative tt and lands in the first bucket. A test should confirm that a bound row still shows the same relative-time text for known ages, and that an image click still passes the URL through unchanged.